Registering the TNT block entity's item capability still uses explicit casts on the block entity and the query side, plus imports that only serve those casts. This noise hides a type mismatch until runtime. Tidy it so the compiler checks the types, with no behaviour change.

Today `registerCapabilities` builds a `WorldlyContainerWrapper` by casting the block entity to `WorldlyContainer` and the context to `Direction`. The comment even warns that the cast fails at query time if the block entity stops implementing the interface. The lambda's block entity parameter is probably already typed as `TNTBlockEntity` through `TNT.get()`, and `Capabilities.Item.BLOCK`'s context is probably already a `Direction`, so both casts look redundant. Dropping them turns a runtime `ClassCastException` into a compile error if `TNTBlockEntity` ever loses `WorldlyContainer`. That is better than keeping the casts. I'm making similar cleanups elsewhere: needless `(NewGUIMenu)` and `(int)` casts and unused imports.

I'll remove the now-unused `Direction` and `WorldlyContainer` imports and trim the comment. I still need to confirm that `TNTBlockEntity` implements `WorldlyContainer` so the code compiles. A null side passes through unchanged either way. A test should check that querying the capability from each side, including null, still yields a working wrapper.